The dialog's positive and negative buttons can show stale content: when the button text or the font scale changes, the label inside the TextButton may not update. Both buttons should always render their current label at the current font scale.

Right now the positive button builds its content with PositiveButtonContentKt.PositiveButtonContent(positiveBtn, fontScaleState). That lambda then goes through ComposeUtils.rememberLambda under the fixed key -758741541 before it is handed to ButtonKt.TextButton as the content Function3. The likely cause is that rememberLambda holds on to the instance from the first composition. Later recompositions with a new positiveBtn or fontScaleState would then be ignored. The negative button has the same shape, with key -1201026988.

I will pass the freshly built content lambda straight into TextButton and keep onClick, the other arguments and the 805306368 and 510 flags as they are. I could keep the remember and key it on the inputs instead, but building the content is cheap, so the extra caching isn't worth it. The change has to land in both button classes. A test should recompose each button with a changed label and a changed font scale, and check that the displayed text follows both.